The survey screen is out of step with the survey filter use case and the area repository. It builds its filter with names the use case does not offer, and survey results come back untyped. The screen should compile and receive typed survey lists.

Right now `SurveyViewModel` builds a `SurveyFilterUseCase.SurveyFilterParameters` with an `announcementSystemIds` argument. The use case only declares `Parameters(systemIds, areaIds)`, so that construction probably no longer resolves. The area fallback calls `areaRepository.getCurrentAreaId()`. I expect the repository now exposes a `currentAreaId` property instead, but that still needs a look. Separately, `SurveyFilterUseCase` emits `Flow<Any>`, so whatever `collectLatest` receives has to be cast blindly. I am typing the flow as `Result<List<SurveyResponse>>` rather than keeping `Any` and casting in the view model. That way a mismatch shows up at compile time instead of at run time.

The selection logic itself stays as it is. A chosen area wins over the repository's current area. With neither, `areaIds` is null and the use case sends an empty string, just as it does for an empty set. I still need to check the other callers of the old parameter class and the old repository getter. A test should pin down three things: the system ids passed through, the precedence of the selected area, and the null-area case.